The player screens build on a base that binds subscriptions through an older lifecycle mechanism: `bindUntilDestroy` returns a `LifecycleObservable` keyed on `LifecycleEvent.DESTROY`. The new core layer expects something else. Its presenter-facing view contract and the new page base both work with RxLifecycle 4 transformers. The player screen base should follow the same contract, so that presenters bind subscriptions to the screen's lifetime in the same way on screens and on pages.

Today BaseMusicActivity extends BaseActivity and overrides bindUntilDestroy to return a LifecycleObservable built from LifecycleEvent.DESTROY. The new LoadingView interface declares bindUntilDestroy as returning a LifecycleTransformer from rxlifecycle4. BaseFragment already implements that by extending RxFragment and binding to FragmentEvent.DESTROY_VIEW. BaseMusicActivity implements LoadingView, so its override no longer matches the declared type and has to change.

The simplest fit is for BaseMusicActivity to extend RxAppCompatActivity. The rxlifecycle4 bindUntilEvent then comes for free, and ActivityEvent.DESTROY keeps the old end point. I would rather do that than write a transformer by hand around the old observable. Swapping the superclass drops whatever BaseActivity provided, so I still need to check each method BaseMusicActivity overrides or calls on it. BaseActivity2 overrides hooks such as getContentView, getLayoutId, initToolbar and initPresenter, and those need to be checked as well. Any caller that used the old LifecycleObservable type, probably through compose, needs updating. A test should pin down that a subscription bound through bindUntilDestroy stays live while the activity is paused, and ends only once it is destroyed.